Every caller that reads or writes sounds casts the result of `soundDao()` down to the concrete `SoundDaoImpl` before calling `getAllSounds`, `getSelectedSounds`, `insertSound` or `insertSounds`. This ties the adapter, the activities, the click listener and the test support to one implementation class, and any other DAO implementation would fail the cast at runtime. Callers should work through the `SoundDao` abstraction without the cast.

In SoundAdapter's constructor, two subscriptions are set up. One is on all sounds, and its results are appended to `allSounds`. The other is on selected sounds, and its results are appended to `favoriteSounds`. Both currently do `((SoundDaoImpl) database.soundDao())` before calling the query. The same cast pattern appears in MainActivity, FavoritesActivity, SplashScreenActivity, ItemClickListener and AppTestSupport. That suggests `SoundDao` probably declares the query and insert methods, or is being made to, so the downcast adds nothing except a hard dependency and a possible ClassCastException.

I'll drop the cast and the `SoundDaoImpl` import here and call `database.soundDao().getAllSounds()` and `getSelectedSounds()` directly. The other callers need the same treatment. Where a local was typed `SoundDaoImpl`, it should become `SoundDao`. `AppTestSupport.dao()` should return `SoundDao`. I need to confirm that the `SoundDao` interface really exposes `getAllSounds`, `getSelectedSounds`, `insertSound` and `insertSounds` with the same return types, because otherwise this won't compile. Keeping a cast in only some places would leave the coupling in place, so every caller changes.

Behaviour is otherwise unchanged. The append-not-replace logic, the schedulers and the disposables are not touched. A test should check that the adapter still fills `allSounds` and `favoriteSounds` from the database when obtained through `SoundDao`.